The logging and tracing calls in the click listeners use inconsistent names. Logs go through several differently named LogUtil2 methods, and trace events go through AcTraceManager.Holder with several method names. I want one consistent tagged-logging and event-recording API used everywhere, so the call sites read the same way and can be maintained together.

In PopupNavigateClickListener, two spots use the old names. The SMS fallback logs "no sms" under the "AccountSmsUpVerifyFragment" tag through LogUtil2.error. The user-center branch uploads a trace through AcTraceManager.Holder.INSTANCE.upload before the accountInfo check. Other listeners and observers do the same kinds of things with report, recordEvent, logWithTag, logWarnTagged and similar. Across the codebase, the trace singleton is moving to AcTraceManager.InstanceHolder.INSTANCE with a single recordEvent entry point, and the log helpers are moving to a set of level-suffixed Tagged methods. So this file has to follow that rename, or it will stop compiling once the old names are gone.

The trace call keeps its arguments and its position ahead of the accountInfo check, so the event is still recorded when no navigation follows. The "no sms" failure sits in a catch that the code recovers from by simply returning. For that reason I map it to logWarningTagged and not to an error-level call, which matches how the other files now treat handled failures. The trace payload androidx.core.content.d_2.m("my") is unchanged, though what that helper builds is unclear. Other call sites of the old names still need to be checked. A test should confirm that the trace fires before navigation with the same source info and payload.